Pull-to-refresh on the session choice screen misbehaves. Each refresh starts another observation of the notes repository while the earlier ones keep running, so collectors pile up and race each other to update the recent notes and UI state. Also, if the repository flow fails after a refresh, the loading indicator stays on forever, because only one of the two error paths clears it. Refreshing should replace the previous observation rather than add to it, and any failure should end the loading state and show the error.

Right now `loadRecentNotes` launches a new coroutine in `viewModelScope` every time it is called and keeps no handle on it. `refreshNotes` sets `isLoading = true` and calls it again, so after a few refreshes several collectors of `noteRepository.getAllNotes()` are alive at once. Each one writes `_recentNotes` and `_uiState`. Separately, the `.catch` operator on the repository flow sets an error message but leaves `isLoading` alone. Of the two error paths, only the outer try/catch clears the flag. An upstream failure after a refresh therefore leaves the spinner stuck, and the comment in `refreshNotes` claiming the outer catch clears it is only half the story.

I'll store the launched job in a private `Job?` field and cancel it before starting a new one. That is simpler than switching to something like `flatMapLatest` on a refresh trigger, and it keeps the existing structure intact. Cancelling brings a catch: the outer `catch (e: Exception)` would swallow the `CancellationException` from the cancelled old job, log it as an error and write an "Error loading notes" message over the state the new job is about to produce. So I rethrow `CancellationException` before handling anything else there. The `.catch` operator also gets `isLoading = false`, and the comment in `refreshNotes` should say that either catch clears the flag.

Tests should check several things. Calling `refreshNotes` repeatedly should leave exactly one active collector, which shows as a single subscription on a fake repository. A failing repository flow should end with `isLoading` false and the "Failed to load notes" error. Cancelling a prior load should never leave an error in `_uiState`. The initial load probably goes through the same function, so it gets the same behaviour.